The "see all" action on a section row of the signed-in home list does not open this app's own vertical media grid. It should open the app's styled full-section grid, the one the rest of the app uses, so browsing a whole section looks and behaves consistently.

AppHorizontalListFragment extends HorizontalListFragment and supplies app-specific view holders for each row type. It does not override the hook the base class probably calls when a row's "see all" is tapped. So tapping it falls back to whatever default the base provides, which is probably a generic list rather than AppVerticalMediaListFragment. Elsewhere the app already uses AppVerticalMediaListFragment.newInstance with a Bundle for section and search grids. The cleanest fix is to override seeAllFragment(arguments: Bundle) and return AppVerticalMediaListFragment.newInstance(arguments). The bundle passes through unchanged, so whatever keys the base class puts in (probably source and sectionId) reach the grid as is. This is better than handling navigation per row.

The no-user variant needs the same treatment, and its newInstance should stop building the wrong class. A test should check that "see all" yields an AppVerticalMediaListFragment carrying the same arguments.